In the dependency graph panel, the code that sizes the main panel keeps its width and height in variables named edgeWidth and edgeHeight. They have nothing to do with graph edges: they hold the panel's overall preferred size. The misleading names make the sizing logic harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

Right now, after adding the header and graph panels, the code reads mainPanel's preferred size into edgeWidth and edgeHeight when graph is non-null. It caps them at 900 and 700, and otherwise uses a fixed 300 by 100 for the empty message. It then sets those values back as mainPanel's preferred size. The "edge" prefix suggests graph edge dimensions, which is wrong. These are simply the panel's dimensions. I'll rename them to plain width and height. That fits a short local block and matches the Dimension constructor arguments they feed.

This is a pure local rename. Nothing outside this block uses these variables, so nothing else has to change. The comment about the 900x700 cap already talks about size, not edges, so it can stay as is. Behaviour must be identical: a non-null graph with a 1200x500 preference still ends up 900x500, and a null graph still gets 300x100. An existing sizing test, if there is one, should pass unchanged.